The test methods in the news and ground job test classes carry numeric prefixes such as j48_ or j44_, which read like a global sequence across classes. They already collide (two methods in the news tests both start with j51_). They also make names noisy and hint that the tests depend on running in order. I want each test named only for the behaviour it checks, so reports read cleanly and no one assumes or keeps up a numbering scheme.

Today the news test class has methods like j48_newsTabsDetailsLikeAndComment, j49_publishMatchReportAndTeamNews, j50_noticesByRegionDetailsLikeAndComment, and then both j51_publishNotice and j51_ninePhotosPickedAgainAllShow. The ground test class follows the same pattern from j44 to j47. The numbers seem to continue one sequence across files. The duplicate j51 shows the sequence is already out of step, and any insertion would force renumbering further down.

The tests themselves look self-contained. Each one builds its own activities with Robolectric and makes its data distinct by appending phone to titles and names, such as "Cup final " + phone or "Lakeside " + phone. That suggests they do not rely on an earlier test's state, so the prefix carries no real meaning. Before dropping it, I still need to check whether either class, or a shared base or runner, sorts methods by name, for example with a FixMethodOrder annotation. If one does, removing the prefixes changes the run order. I also need to check whether any build script, suite or filter selects tests by these exact names. I'm choosing to strip the prefixes rather than renumber them (e.g. fixing the second j51 to j52), because renumbering keeps the maintenance burden and the false hint of ordering.

The method bodies stay untouched. Only the names change, in both classes together, so the convention stays consistent. The new names must stay unique within each class, and with the prefixes gone the two former j51 methods become publishNotice and ninePhotosPickedAgainAllShow, which are distinct. The check afterwards is that both classes still run fully green in whatever order the runner picks. If a test only passed because an earlier one ran first, that failure exposes hidden coupling that I should fix in the test itself, not hide with a prefix.